In the AI entry view, sending a new entry and setting up the privacy dropdown both carry needless ceremony. The keyboard is hidden by fetching a WmUtils singleton first, and the spinner's adapter goes through a throwaway local. The view should read more directly while behaving exactly as before.

Today, after the send action calls newAiEntry and clears newAiView, the code gets WmUtils.getInstance() into a local only to call hideKeyboard(newAiView, getContext()) on it. Calling hideKeyboard straight on the class needs it to be a static method. That is probably already true, or is being made so, but I still need to check WmUtils before relying on it. If hideKeyboard turns out to depend on instance state, this approach would not compile or would behave differently, and in that case I'd keep the instance call.

The spinner setup also builds an ArrayAdapter into a misspelled local, adpter, that is used once. Passing the adapter straight to privacySpinner.setAdapter drops the name without changing the "public"/"private" options or the simple_spinner_dropdown_item layout. Nothing else in the file should need to change. There is no new behavior to pin in a test. A manual check that the keyboard still closes after sending, and that the spinner still lists both choices, is enough.